The script list on the main screen has three problems. Script previews garble non-ASCII text: a script containing "café" shows broken characters in its row. Long-pressing a row to select it for deletion also opens that script when the finger lifts. Search is unreliable: the shown list can change underneath the RecyclerView while it is reading it, and the "no data" state can be checked against stale results. Previews should show the exact text, a long press should only select, and search and delete should stay consistent, including when the query is only spaces.

The preview encodes the script HTML with getBytes() and no charset, then calls loadData with the MIME type "text/html" and "base64". The bytes are UTF-8 on Android, but the WebView is never told so, and probably decodes them with some other default. That is why "café" comes out mangled. I want the encoding to be explicit, so I will call getBytes(StandardCharsets.UTF_8) and pass "text/html; charset=utf-8". I keep base64 rather than switching to a plain-text encoding, because the existing comment explains its purpose: it stops '#' and '%' from being read as URL syntax.

In the filter, performFiltering assigns filterList directly. That method runs on a worker thread, while onBind and getItemCount read filterList on the UI thread. So the list can be swapped mid-layout, before notifyDataSetChanged runs. I will build the result into a local variable, return only that in FilterResults, and assign filterList in publishResults, which runs on the UI thread, just before the full refresh. The query is trimmed, so a whitespace-only query falls back to the full scriptList. MainActivity's delete path, however, decides whether a search is active without trimming. With " " in the box, it takes the search branch even though the adapter shows everything. That check needs to trim too. Also, onTextChanged calls isDataAvailable right after filter(), before the results arrive. It should run from the filter's completion listener instead. Since scriptList.indexOf relies on Script.equals, which compares ScriptId, Script should also get a matching hashCode.

The long-click listener returns false, so the long press is not consumed, and the release also delivers a click to onItemClick, opening the script. Returning true consumes the event, so a long press only selects the row for delete.

For tests, I will add a script whose text includes "café" and check the WebView's last loadData: the MIME type should declare utf-8, and decoding the base64 as UTF-8 should give back the exact HTML. I will assert that performLongClick returns true. I will also type a single space into search, delete a row through the editor, and check that the list afterwards holds only the remaining scripts.